The credit card scanner screen does not do its job. Opening it should show the back camera's live picture. It should read a card number from what the camera sees and hand that number back to the screen that opened it. Today the camera wiring, the frame reading and the result delivery all go through shared general-purpose helpers, and it is unclear what those helpers do for this screen. Wanted: the first valid 16-digit card number read is returned once, with spaces removed, as a successful result in the "card_number" extra, and the scanner then closes. Invalid or partial numbers are ignored. A failed read is only logged and scanning continues. The torch toggle works, and it is hidden on devices without a flash.

Right now `onCreate` asks `CameraProviderHolder` for a provider future and attaches `ProviderListener(28, …)` to it on the main executor. The field `scannerTask` is a `TaskRunnable(this, 25)`. The two view model observers wrap `DispatchingFunction(this, 12)` and `FilterListObserver(17)` in `WideObserverAdapter(21, …)`. The camera is typed as `ScannerCamera`, and the torch goes through `ScannerCameraControl.setTorchEnabled`. The numbered cases belong to dispatchers that serve many other screens, and it is unclear what they actually do here. So nothing in this class shows the preview being bound, frames being read, or a card number being returned.

I'll write the behaviour directly in the activity with CameraX, rather than adding or relying on more cases in those shared switches. When the provider future completes, I build a `Preview` fed to the preview view's surface provider. I also build an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST`, a target resolution taken from the preview view's size, and the analyzer on the main executor. Then I call `unbindAll` and `bindToLifecycle` with the default back camera. `camera` becomes a plain `Camera`, and the torch uses `cameraControl.enableTorch`. If `cameraInfo.hasFlashUnit()` is false, the torch button is hidden. Binding is wrapped in a try/catch that logs under `logTag`, so a device or host without a camera still opens the screen.

The analyzer takes the preview view's current bitmap. If there is none yet, it must close the frame and return. With keep-only-latest, a frame left open stops further frames from arriving. Otherwise it crops the bitmap to the overlay's scan window via `EdgeToEdgeHelper.cropToPreview` and decodes the bytes. It then passes the frame, the bitmap and whether Play services are available to `creditCardScanViewModel.scanCard`. The view model closes the frame on success and on failure. Any exception thrown before that point is caught here, and the frame is closed in that case too.

Several frames can be read before `finish()` takes effect, so more than one number may be posted. The `scanResult` observer therefore ignores null, and hands back only when `resultReturned` is still false. It sets the flag, calls `setResult(-1, …)` with the number under "card_number", and finishes. I rename `scanInProgress` to `resultReturned` because the flag now means exactly that, and `onResume` keeps clearing it. The `scanStatus` observer just logs the exception, and the next frame is read.

Other pieces have to move with this. `RoamingPassListBinding` must allow a plain `View` root and `Object` children. The scanner's root is a `CustomRelativeLayout`, and its second child is a nested `EtcSummaryContentBinding`. Named accessors such as `previewView`, `content`, `torchButton` and `torchIcon` make the activity readable. The missing-view failure switches from `Errors.fail` to `Errors.nullPointer`; I still need to check that `Errors` provides it with the expected behaviour. The now-unused imports go.

The host has no camera, so a test can't push real frames. Instead it can open the scanner with the camera permission granted. It then feeds the view model a reading through `TextRecognitionListener` on the Huawei path, using a fake `ImageProxy` that records whether it was closed. It should check three things: the frame is closed, the result code is OK, and "card_number" is "4111111111111111" when the text contains it with spaces. A second test should show that a wrong check digit and a 15-digit number don't close the screen. It should also show that after one valid number is returned, a later valid number doesn't replace it.